The live-literal holder objects, such as `LiveLiterals$LottieKt` along with the button, icon and util ones, each gate their accessors on whether live literals are enabled. They still invoke that check as a function, while the enabled flag is meant to be read as a plain property. That leaves the call sites out of step with the flag and probably stops the module from building. Every accessor should read the flag the same way. Behaviour must not change: with live literals off, the stored default comes back and no state is created.

Every accessor in `LiveLiterals$LottieKt` has the same shape. It first checks `isLiveLiteralsEnabled()`. If that is false, it returns the cached field directly, such as `isPlayingValue`, `speedValue`, `animateProgressArg2Value`, `scaleArg0Value` or `scaleArg1Value`. Otherwise it reads the matching state field, such as `speedState`, creates and caches the state on first use, and returns that state's current value. Only the gate is a problem. It is written as a call, but the flag should be read as a property. Where `isLiveLiteralsEnabled` is declared, and whether it is already a property, still needs a look. If it is, each call-style use fails to compile.

I'm changing each gate from `isLiveLiteralsEnabled()` to `isLiveLiteralsEnabled` and nothing else. I could add a small wrapper function with the old name so these call sites keep compiling. That would leave two ways to read one flag and hide which one is authoritative. Because these holder objects are uniform and mechanical, making every site read the property directly is the smaller, clearer change. The early-return path, the lazy state creation and the `@LiveLiteralInfo` keys and offsets all stay as they are.

The same pattern appears in `LiveLiterals$VeldetraIconKt`, `LiveLiterals$UtilKt` and `LiveLiterals$ButtonKt`, and those need the same edit. Other holder objects in the project probably use the call form too, so I'll search for every `isLiveLiteralsEnabled()` and change them together. A single leftover call would keep the build broken. One edge case is a getter on the property that is not a simple stored read. The flag is checked on every accessor call, so its cost matters, and I'll check how it is defined. Existing comments, such as the one about returning the field without creating any state when live literals are off, still hold after the edit.

A test should check both states of the flag. With live literals off, an accessor like the speed one returns `speedValue` and leaves `speedState` unset. With them on, the first call creates the state and later calls return that same state's current value. The build itself catches any remaining call-style use, and a quick search should find no `isLiveLiteralsEnabled()` left anywhere.